The code that builds SQL "IN (...)" clauses gets its starting StringBuilder from several differently named helpers, such as StringBuilderUtil.newBuilder, StringBuilderUtil.builderOf, Builders.newBuilder and StringBuilders.of. These scattered names are confusing. Every query site should use one shared entry point, so the code reads the same everywhere and is simpler to maintain.

In this reminder-deletion task, both deletes start their SQL with StringBuilderUtil.newBuilder. The first deletes from RemindersShadow through a subquery on Reminders. The second deletes from Reminders by petId and time range. Other query sites reach for builderOf, Builders.newBuilder or StringBuilders.of to do the same job, which is to seed a StringBuilder with a prefix before appendPlaceholders. I want one name, StringBuilderUtil.create, used everywhere. This file only has to swap its two calls. The SQL text, the placeholder count from petIds.size(), and the order (shadows first, while their Reminders rows still exist) all stay as they are.

Files that import text.Builders or app.text.StringBuilders need their imports switched to strings.StringBuilderUtil. I should check that no caller of the old names remains before I retire them. Tests should confirm that the built strings are unchanged, for example with two pet ids the clause still reads "IN(?,?)".